When the phone screen is opened from the email contact page without a number, the dialer opens with "tel:null" prefilled. It should open an empty dialer instead. The support test should also cover this path from the email page to the call.

Phone_call reads the "number" extra and always starts ACTION_DIAL with Uri.parse("tel:" + number), then finishes. When the extra is absent, number is null, and string concatenation turns that into the literal "tel:null". The user then sees "null" typed into the dialer. Tapping email_contact on the email screen probably reaches Phone_call without setting that extra, which would be how this happens. I'll check the email activity to confirm. My fix is in Phone_call: I branch on number == null and start a bare ACTION_DIAL intent with no data. I'm not making every caller supply a number, because an empty dialer is a sensible fallback for any entry point. I'm leaving the empty-string case alone; it would still produce "tel:".

In SupportTest, after the existing send-intent assertions, I tap email_contact and open the Phone_call that email starts. Then I check that the intent Phone_call launches has action ACTION_DIAL and null data. That needs a new static import of assertNull.